When a purchase finishes, the payment screen can only close. Some entry points need the flow to continue to the main screen after a successful purchase, and the screen's init data has no way to say so. A new boolean setting on the payment init data should let callers ask for that. It must survive everything the init data goes through: copying, binary serialization and restore, JSON parsing, equality and hashing. Otherwise the choice is silently lost when the screen is recreated, or when the data arrives from JSON.

The payment init data class already has a set of boolean flags handled field by field in its object map. These include hideNavigation, isAmountExceed and isBind. For each field the map does the same six jobs: clone into a destination, read from a stream, write to a stream, set from a JSON key, compare two instances, and add to the hash. The model class is gaining a goToMainScreen property, false by default and documented as deciding whether a finished purchase goes on to the main screen or closes the payment screen. If the map ignores it, the value is dropped on every copy and every round trip through the stream. Two instances that differ only in this flag would also compare equal.

I'll add the field to all six places and keep each one next to isBind, following the existing pattern. Clone is a plain assignment, since it is a primitive boolean. The stream uses readBoolean and writeBoolean. JSON parsing goes through JacksonJsoner.tryParseBoolean under the key "goToMainScreen", which matches the property name. Equality is a direct inequality check. The hash uses the same 1231/1237 idiom as the other primitive booleans. It would be tempting to add it only to serialization and leave equals and hashCode alone, but equality is probably used to detect changed init data, so the flag has to count there too.

The read order and the write order must match exactly. I'll put the new read and the new write in the same spot, right after isBind and before isNewPsMethodSelected. That keeps the two symmetric. Inserting a field into the stream changes the binary layout. Any data written by code without this field would misalign on read. I still need to check whether these streams ever outlive the process or cross app versions, or whether they only carry in-process saved state.

A test should build a PaymentInitData with goToMainScreen set to true and check four things. The cloned copy keeps the flag. A write followed by a read restores it and leaves the fields after it intact. JSON containing "goToMainScreen": true sets it. Two instances that differ only in this flag are not equal, and in practice they also hash differently.